The audio player screen has several small faults that show up around startup, shutdown and offline use. When there is nothing to report, the status line still shows the "listening to" template wrapped around empty text. The blinking indicator keeps going after the screen is closed. Opening an asset item can crash if no playlist is loaded yet. Service bindings are not always released, or bound twice. Going offline wrongly wipes the "downloaded" status of tracks whose files are still on the device. These should all be fixed so offline listening and screen lifecycles behave reliably.

The status-text builder always ends by returning getString(R.string.listening_to, text), even when text is empty. Every caller then gets a string that is only the template's fixed wording. I'll return the empty string unchanged when there is no text, so setTrackTitle and anything else that reads this value sees "nothing to show" rather than a half-filled sentence. I prefer this to guarding each caller because the empty case is decided in one place.

In onDestroy I clear pendingItem and audioService but leave the blinker running. It probably holds a handler or timer that points back at the activity, so it would keep firing on a dead screen. I'll stop it there, before super.onDestroy(). The asset-opening path reads this.playlist.folder directly. The comment says the folder is used only "when one is set", and the existing check for a null or empty assetDir already covers a missing folder. A missing playlist is not covered. If playlist is null I'll treat the folder as null, so the asset name is used as-is instead of throwing.

The binding bookkeeping is wrong in two places. For the cache service, the guard checks cacheBound, but the result of bindService is never stored in it. If nothing else sets the flag, every pass through that start path binds again. I'll assign the return value to cacheBound so the guard means something and a failed bind stays false. For the audio service, teardown only unbinds when serviceBound is true. If the activity is stopped while a bind is still in flight (serviceBinding true, connection not yet delivered), the connection is never unbound and leaks. Unbinding when either flag is set closes that gap, and both flags are already reset afterwards. I still need to look at whether the cache connection's own teardown relies on cacheBound in the same way. Now that the flag is actually set, that path should start unbinding correctly.

The sync task's cache reconciliation computes cachingEnabled from NetworkState.isConnected() and requires it before trusting a cached file. That ties "is the file on disk" to network state, which is backwards. Offline is exactly when cached files matter, yet the code clears the downloaded flag and resets DOWNLOADED items to NONE whenever the device is disconnected. The existence check via isCachedFile is the real condition. I'll drop the connectivity term from all four checks and remove the unused local. autoDownload from isDownloadAllowed stays, since starting new downloads should still depend on the network.

Edge cases: an item marked downloaded whose file was deleted must still be cleared. An item in DOWNLOADED state with a present file must still be promoted via setComplete(true). Neither depends on connectivity any more. The playing and not-playing branches must agree, so I'm changing both the same way.

Tests should cover these points. An empty status input yields an empty string, and a non-empty one yields the formatted template. With NetworkState disconnected and the file present, the sync keeps the downloaded flag and does not report a change. With the file missing, the flag is cleared. Opening an asset with a null playlist uses the bare uri. Stopping during a pending bind unbinds exactly once. Repeated starts do not rebind the cache service once it is bound.